The video service API methods that the pour-out and heart-room presenters call carry names that don't match what the backend endpoints do. Several names often seem to reach the same endpoint: coupon lists go through getCoupons, getCouponList, getCouponRecords or getMentorCoupons, and order creation through publishPour or createPourOrder. Anyone tracing a request from a presenter to the server has to guess which name maps to which endpoint. Each operation should be called by one name that says what the endpoint does, with every call site using it. No request parameters or behaviour should change.

Today each presenter in the pour-out flow picked its own name for the video service method it calls. HeartPourLiveHousePresenter uses names like getHeartLiveHouse, getLiveHouseInfo, cancelPour, createPourOrder, updatePourStatus, notifyLiveRoom, getAgoraInfo, getCouponList, getLiveEndInfo, getRoomMessage, validatePour and updatePourTime. HeartPourLiveHousePresenter2 and the two PourPresenter classes use different names for what look like the same operations: publishPour, reportRoom, getCoupons, getLiveEnd, getRoomText, validPour, checkValidPour, getCouponRecords and getMentorCoupons. The parameter maps they build are nearly identical, for example roomId alone, or mentorUserId plus couponId, which suggests the duplicates are probably aliases for one endpoint each. I still need to confirm that against the service interface before merging any of them.

The fix is to give each operation one name that describes the endpoint. Coupon lookups become getUserCouponList. Order creation becomes createPourOutOrder and the pre-order check becomes checkPourOutBeforeOrder. Room entry becomes enterHeartRoom, room info getHeartRoomPourOut and leaving exitHeartPourOut. The call report becomes reportPourOutCall and the mentor status report reportPourOutMentorStatus. Cancelling becomes cancelPourOutOrder, channel creation createHeartChannel and the channel token createHeartChannelToken. The method categories call becomes getMethodCategories and the banner call getRecommendedPourOutMentors. I am renaming rather than adding new methods next to the old ones, because keeping both would leave the ambiguity I'm trying to remove. The presenter method names such as fetchLiveHouse, endLive and startPour stay as they are, since the view contracts depend on them. Only the service-facing names move.

The real work is in the video service interface that ApiManager.getVideoService() returns. Where two old declarations point at the same path, they should collapse into one method. Where they differ in path or query shape, I must not merge them blindly. getUserCouponList is a tricky case. The Java PourPresenter calls it once with App.deviceId as a fourth argument and once with only token and headToken. It is also called in places that expect a List<CouponItem> and in others that expect a CouponBean. So it probably needs overloads, or separate declarations that share the name, and I have to check the paths and return types before deciding. getHeartRoomPourOut has the same kind of problem: it is subscribed with HeartLiveHouse in fetchLiveHouse and with LiveHouseInfoBean elsewhere in the same class. That pattern already existed under getLiveHouseInfo, so whatever handled it before needs to keep working.

Some mappings read oddly. startPour in both heart presenters now calls giveHeartLike, and the subscriber expects a String. The old names there, getRoomMessage and getRoomText, don't obviously match "like" either. I'll check the endpoint that declaration really hits, so the new name describes it correctly rather than just following the pattern.

Beyond the four presenters, any other caller of the old names has to move too, including ones in files I'm not touching here. Once the interface drops the old declarations, the compiler will flag every remaining call site, and that is the main safety net. I also have to make sure that no Java caller uses an overload whose argument count no longer exists after the rename.

A test should pin down that, for each renamed method, the HTTP method, path and parameter names are the same as before, so the rename doesn't quietly change any request. Comparing the Retrofit annotations before and after would catch that. Beyond that, a clean build plus one pass through ordering, cancelling, entering and leaving a room, and the coupon screens should confirm that nothing changed on the wire.